The DI factories guard module return values with an unclear helper, `i_2.a(...)`. Anyone reading a factory can't easily tell that it rejects null provisions. The factories should use the standard, self-explanatory Dagger null check instead, so the intent is obvious and consistent across all modules.

Each factory's provide method wraps the module's return value in `i_2.a(...)`, from the `e.b` package. This one includes `EmployeeModule.provideFingerprintDao()`. The name says nothing about what it does. From how it is used, it is probably a non-null check that returns its argument. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which states that intent directly. Swapping to it keeps the return value and the failure on null, provided `i_2.a` really is that check. I should confirm that before relying on it. I'll leave `d_2` alone for now. Renaming the factory interface is a wider change than this cleanup needs.

The same swap has to happen in every factory that imports `e.b.i_2`. That covers AppModule, UtilsModule, CacheModule, ApiModule, JobsModule and EmployeeModule. Each one swaps the import so nothing stale is left. Once that's done, `i_2` may have no callers, and that needs a check. A test should pin two things. Calling `get()` on a factory whose module returns a real DAO gives back the same instance. When the module returns null, the factory throws a NullPointerException instead of handing out null.